The transfer success screen, along with several other screens that pack arguments into a Bundle, goes through a local BundleUtils.bundleOf helper. The aim is to build these bundles with AndroidX core's bundleOf everywhere, so that one standard helper is used throughout the codebase.

When the transfer state collector sees LoanLoadState.Success, it hides the progress bar and prints the response to JSON text with JsonFormat. It puts that text into a Bundle under the key "detail" using BundleUtils.bundleOf, then opens transfer_sucessful_fragment. Other callers do the same kind of thing. Some Kotlin files already reach AndroidX through an import alias named BundleUtils, while the Java files call a BundleUtils class directly. So one name points at different things, and it is unclear which implementation is in use. I want every call site to use androidx.core.os bundleOf directly, with no alias.

In this Java file I will use the fully qualified androidx.core.os.BundleKt.bundleOf instead of adding an import, which keeps the call unambiguous. The keys, the values and the PairUtils.to pairs stay as they are, so the success screen still reads "detail". A test should check that the bundle contains the same JSON string under "detail". It should also check that nullable values in other callers, such as FreezeAccountStateCollector, are still put into the bundle as nulls. Once no callers remain, the leftover BundleUtils helper probably needs a look to see whether it can go.